The order-entry product screen does not keep the order form's menu in step with what is shown. After a product is loaded, the product menu should show. When the consult panel opens, the consult menu should show. Until then, users see actions that do not fit the current view.

Right now, once a product is loaded and its observation button and last purchases are refreshed, the product screen calls `frm_PedForms.refreshFooter()`. When it switches to the consult panel, it calls `frm_PedForms.refreshHeader()` and then hides `productList` before posting `ProdPedShowRunnable` after 10 ms. Those calls redraw the header and footer but do not switch menus. The "back to order" listener already calls `frm_PedForms.updateProdMenu()`, so the menu-switching entry points exist. I will call `updateProdMenu()` after a product loads and `updateConsMenu()` when the consult panel opens, instead of adding another refresh path. The comment still names `ShowConsultPanelTask`, but the code posts `ProdPedShowRunnable`, so the comment needs fixing.

The same work touches other code that reads this panel. `ProductAdapter` should take `discountMin` from `prodView`. `VoltarPedidoListener` should show `productList` and notify its adapter. I am also adding a public `filterEventsEnabled` flag, default true, so callers can mute filter handling. Its users still need a look. A test should check which menu is active after loading a product, after opening the consult panel, and after returning from the order-end view.